When the current file name has no path separator (neither a backslash nor a forward slash), the sign dialog's signer-listing and recipient-listing steps end up with an empty file name. A bare file name should be kept as it is, so the file is still identified correctly.

Today both the LIST_SIGNERS step and step 7 (list recipients) start `filename` as an empty string. They only assign it when `currentFileName` contains "\\" or "/", taking the text after the last separator. The "/" check runs second, so it wins when both separators appear. A name like "report.txt" with no separator never reaches either branch, so `filename` stays empty, and whatever uses it afterwards gets nothing.

The smallest fix is to start `filename` as `currentFileName` itself in both places. Then the separator checks only narrow it when a separator exists, and a bare name passes through whole. I keep the existing order of the two checks, so paths containing both separators behave as before. I also update the comment in the first step. Both steps copy the same logic, so they must change together. Tests should cover a bare name, a backslash path, a slash path, a mixed path, and a name ending in a separator, which still yields an empty string.